The watch receives directions and direction images from the phone, but nothing checks that the map pictures actually reach it. The JSON tells the watch which image belongs to each route and each point, yet the tests only look at coordinates, distances and step text. A reply could name an image that isn't attached, and the watch would show a blank map with no failing test. I want the tests to confirm that every route in a directions reply, and every point in a direction-images reply, has its map image attached to the same reply under the name the JSON gives.

The `ask` helper in the watch test registers a data listener, waits for a data item on `replyPath`, and returns only the string stored under `replyKey`, parsed as JSON. The directions test checks a route's first step: its latitude, the distance pattern in miles and the "Head north" text. The images part only checks that the point's `lat` comes back as it was sent. Because `ask` throws away the `DataMap` once it has the string, a test cannot see whether assets travel with the reply. That is why image delivery goes untested.

I could change `ask` to return both the JSON and the map, or add a second helper. Either would touch every call site, or copy the listener logic. It is simpler to keep the `DataMap` of the last matching reply in a test field and let `ask` keep its return type. Each call overwrites the field, so an assertion always reads the reply to the `ask` just before it. That ordering matters in this test, because the directions request and the images request run one after the other. I'll note the behaviour in the helper's comment.

For the assertions, the JSON tells the watch which asset to load: each route object, and each point, carries the asset's name under a "mapImage" field. I'll loop over every route rather than only the first, since a missing image on a later route would otherwise slip through. `getString` on a route without that field throws. `getAsset` returns null when no asset has that name, so `assertNotNull` covers a name with no matching asset. For the images reply I check the first point, the only one sent.

The service side has to build the rendered images, attach them as assets and write the matching names into the JSON. That work is probably in the watch service and the renderer, and still needs a look to confirm it covers both replies. The test should pin down that every referenced image is present in the same data map as the JSON that names it. It does not pin down the image contents.